In the birch gun's ranged attack, the aiming math stores the target height and horizontal offsets in variables named d0, d1 and d3. These names say nothing about what they hold, which makes the shot trajectory hard to read or adjust. They should get descriptive names, and firing behaviour must stay exactly the same.

Right now the shot setup computes three values. The first is the target's Y plus its eye height, minus 1.1. The second is the X difference between target and shooter, and the third is the Z difference. The call to func_70186_c then uses the X and Z offsets as the horizontal direction. For the vertical component it takes the aim height minus the arrow's Y, then adds 0.2 times the horizontal distance. Speed is 40 and spread is 12. The names d0, d1 and d3 hide which value is which, and the gap from skipping d2 hints at a missing axis that doesn't exist. I'll rename them to aimY, dx and dz. Those names match what the comment above already describes.

This is a pure rename, so no constant, operator or argument order changes. Nothing outside this method refers to these locals. The real risk is swapping dx and dz by mistake, or breaking the dx*dx + dz*dz sum. Any check should confirm that arrows still land the same way at a fixed distance, for example 2 blocks of lift at 10 blocks. The same cleanup of unclear local names is happening across the mod's other generated elements.